The favorites loaders for business cards still call `DocumentScannerDB.getInstance` directly, but the database accessor now lives on its provider object. The old `refreshBusinessCard` name also suggests a reset, while the function only appends to the list. The code should build again, and the names should say the results are appended.

Right now `refreshBusinessCard` switches to `Dispatchers.IO` and gets the second DAO through `DocumentScannerDB.getInstance(requireContext())`. It puts `getBusinessCardFavorites()` into `favoriteItems` and adds those items to `mainItemList` without clearing it first. The database class probably exposes its singleton through a nested `Provider` now, so the direct call no longer resolves. I'm routing the call through `DocumentScannerDB.Provider.getInstance` the same way the other favorites and rename helpers do. I'm renaming the function to `loadBusinessCardFavorites`, which fits its siblings `loadAllFavorites` and `loadDocumentFavorites`. "Refresh" suggests the list gets cleared, which it does not, so whoever calls this still has to clear `mainItemList`.

The body, the query and the append behaviour stay the same. Every caller of `refreshBusinessCard` in `FavoritesFragment` has to be updated to the new name, and I still need to check where the fragment picks which loader to run. A test should check that business-card favorites get appended to whatever is already in `mainItemList` and that nothing is removed.